In the interval settings class, the first parameter of the private method that adds a setting is misspelled "videoSencodLen". Its neighbour RemoveSetting spells the same concept "videoSecondLen". Please fix the name so the code reads consistently and can be searched reliably. Behaviour must not change.

AddSetting takes a video length in seconds and a sending interval. It throws "Interval must > 0" when both values are ≤ 0, and otherwise puts the pair into settings, keyed by video length. The parameter is spelled videoSencodLen, while RemoveSetting right below uses videoSecondLen for the same value. The typo only hurts readability and grep. I'll rename it to videoSecondLen and update its uses in the guard and in settings.put. Because it is a parameter, the rename stays inside the method body, and callers pass the value by position, so nothing else in the class needs editing.

This is a pure rename. The guard condition, including its && (which rejects only when both values are non-positive), the exception message and the put stay exactly as they are. It sits with similar naming cleanups elsewhere in the project. No new test is needed beyond confirming that it compiles and that existing behaviour holds: adding (10, 5) stores 10→5, and (0, 0) throws.